When a signed-in user whose account is blocked opens the home screen, they need to see the "Sorry ! Your Account Has been Blocked ?" dialog, and confirming it must close the home screen. Today this path has no test coverage, so a regression could slip through unnoticed.

Home_Activity probably checks on startup whether the signed-in email is in the server's blocked list. If it is, it shows an alert with the blocked message, and the positive button probably finishes the activity. Nothing in HomeTest exercises this, so I want a test that signs in and then puts the current email into the "blocked_emails" property on the fake server's data. I list it second, after another address, so the match has to work on a comma-separated list with spaces and not only on a single exact value. Whether the real lookup trims entries that way still needs a check.

The test builds and sets up the activity. It then asserts the exact alert text, clicks BUTTON_POSITIVE, idles the looper, and asserts that home.isFinishing() is true. Because server.data is probably shared across tests, I reset "blocked_emails" to empty in a finally block so the blocked state cannot leak into the other home tests. The alertMessage() and alert() helpers in AppTest may need to exist or be extended.